The waveform generator ignores the requested sample count. It always returns 500 amplitudes and never produces more than 500 buckets. Callers who ask for a different resolution get an array of the wrong length, or missing buckets. The output should contain exactly as many buckets as requested.

Right now processAudioSamples allocates a FloatArray of a hard-coded 500, and the decode loop keeps going while bucketIndex is under 500. The bucket width, though, comes from durationUs / sampleCount. When sampleCount is 300, each bucket is 1/300 of the duration, but the array still has 500 slots. The last 200 slots probably stay at zero, and the loop may keep running past the real end of the buckets. When sampleCount is 1000, decoding stops at bucket 500, so only the first half of the audio is covered. The code's own comment admits the fixed cap of 500.

I'll size the array from sampleCount and use sampleCount as the loop bound. That way the capacity, the bucket width and the iteration limit all come from one value. I considered clamping sampleCount to 500, but that only keeps the mismatch. Zero still divides by zero as before, so callers have to pass a positive value. I also need to check whether the callers relied on getting an array of length 500. A test should confirm the returned size equals sampleCount for values both below and above 500, and that a count above 500 covers the full duration.